The police third-party registration screen refers to its JSON parser and its response payload through the single-letter types `f` and `o` from the `com.b.a` package. It is unclear what these are, so the callback and parsing code are hard to read and maintain. The screen should use the Gson library's own parser and JSON object types under their real names. The other registration, detail and service screens that use the same letters should change the same way, so the project reads consistently.

PoliceThirdCompleteActivity implements `ResponseCallback<o>`. It keeps a `gson` field of type `f`, which `restoreCodeTimer` creates early because the user-type response handler needs it. `onRequestSuccess` receives the payload as an `o`. Nothing in those names says what they are. Judging by how they are used, a parser and the JSON object handed to the callback, they are most likely Gson's `Gson` and `JsonObject`. So I mean to import `com.google.gson.Gson` and `com.google.gson.JsonObject` and use them in the class signature, the field, the constructor call and the callback parameter. I'm not adding a wrapper or alias, because that would only bring back an unclear name. The comment about creating the parser in `restoreCodeTimer` before any request returns stays true, and the creation point stays where it is.

The generic argument of `ResponseCallback` has to match what the request layer delivers. I still need to check that the client and `ResponseCallback` deal in Gson's `JsonObject` and not some other type. The same rename is needed in ResidentRegisterActivity, PoliceRegisterActivity, ThirdCompleteActivity, RecoveryDetailActivity and ServerFragment. ServerFragment also uses `i`, which is probably `JsonArray`. Any other file still importing `com.b.a` needs a look too. A test should confirm the project compiles. It should also confirm that a `DATA_REQUEST_TYPE_FINDPWD_VCODE` success still dismisses the loading view and shows `codeHasSend`, and that user types still parse with the parser created in `restoreCodeTimer`.